The pending-items screen refers to its layouts, drawables, colours and the empty-state image by bare integer literals instead of named resource references. This is fragile: any change to the resource set, or a rebuild that reassigns IDs, can silently make the fragment inflate the wrong layout, draw the wrong row backgrounds, or show the wrong refresh colour or empty icon. A reader also cannot tell which resource is meant. All of these references should point to named resources so the screen stays correct across builds and is readable. Other screens need the same cleanup.

Right now `PendingFragment` hard-codes numbers everywhere a layout, drawable, colour or mipmap resource is needed. These are in `getLayoutId` for the row, in `onCreateView` for the fragment layout, in `setColorSchemeResources` on the `SwipeRefreshLayout`, and in the empty-state `SampleEmptyAdapter.Empty("暂无事项", …)` call. They are also in the `when` block in `onBindViewHolder` that picks the row background. Those numbers only work while the generated `R` class happens to assign the same values. When resources are added or removed, the IDs shift. Nothing fails to compile, but the screen quietly inflates or paints the wrong thing. Meanwhile the view lookups already use `R.id.text1` and `R.id.swipeRefreshLayout`, so the file is inconsistent.

I'm replacing each literal with the named reference it should mean: `R.layout.item_pending`, `R.layout.fragment_pending`, `R.color.refresh_spinner` and `R.mipmap.ic_empty`. For the background selection I'm using `R.drawable.bg_white_round` when the list has one item, `bg_white_top_round` for the first row, `bg_white_bottom_round` for the last row, and `R.color.white` for the middle rows. The order of the branches stays the same, so a single-item list still gets the fully rounded background rather than the top-only one. Middle rows still use a colour resource, which `setBackgroundResource` accepts. I'm not adding a constants table or wrapper. The `R` fields are the compiler-checked source of truth, so the build catches a missing name.

The same problem exists elsewhere. The logistics fragment's layout and the password-update activity's `setContentView` need the same treatment. The API-level check in `MainActivity` should use `Build.VERSION_CODES.O` rather than 26, and that name has to resolve in that file. I'd pin this down with an instrumented or UI check: inflate the fragment, then bind one, two and three items and confirm the backgrounds for the first, middle and last rows and for the single row. Also confirm the empty state shows the expected icon.